When a user exports a novel's text, the file is written to the app's files folder but nothing tells them it worked. They should see a short message saying the export succeeded, so they know the file is ready and don't export again.

Today ExportTextTask picks the external files directory, falling back to filesDir, and writes the shown text to "<novel id>.txt". After writing, it returns silently. The fix is to show a message through the app's Toaster right after the write, using the export_success string. The way that string is looked up, StringResourceSource2 with index 7, is unclear, so I need to check that it really resolves to export_success. Placing the call after writeText means the message appears only when the write returns normally. I'll update the class comment so it says the task also reports success.

In the export test, after the file's contents match the novel text, I'll wait for a ShadowLog entry under the "Toaster" tag whose message starts with "Export succ". That assumes Toaster logs what it shows, which I should confirm. In the marker test, I'll idle the main looper for 600 ms before clicking Delete. This probably lets pending main-thread work finish first, so the click isn't affected by queued UI changes.